Opening the YouTube tutorials screen crashes when no chapter tutorial data was passed to it, for example when it is opened directly instead of through the usual earlier screen. It should open normally and show an empty video list in that case. Users should get a screen they can back out of, not a crash, and the existing comment in onCreate should describe the new behaviour.

In onCreate, allChapterTutorialResponse comes from EventBus.getDefault().getStickyEvent for AllChapterTutorialResponse.ParametersBean. That returns null when no earlier screen posted the sticky event. Both loaders then call allChapterTutorialResponse directly: loadVideos2 passes getSchool() into addAll, and loadVideos probably reads the tutorials list the same way. On a null response that throws and kills the activity. The comment in onCreate even admits this.

I'll put an early return in each of loadVideos and loadVideos2, after videos is reset to a new ArrayList but before any read from the response. That way videos is always a non-null empty list, and whatever reads it next, probably the adapter setup, still works. I don't want to return early from onCreate, because then the layout manager or other setup might never run and the screen could break some other way. Guarding each loader also covers whichever option branch is taken. I still need to check whether getSchool() or the tutorials getter can return null on a non-null response, since addAll would throw on that too. I'll update the onCreate comment to match. A test should start the activity with no sticky event for either position value and assert that it doesn't crash and the list is empty.